The Fuzz module's distortion is broken. Instead of saturating gently, its output has the wrong polarity and grows without bound as the input gets louder, so even modest signals come out far too loud. Fuzz should soft-clip: keep the input's sign and stay within ±1 at every drive setting.

Fuzz sets the drive fac from 1 to 6 as the glide input goes from 0 to 1. It then computes (d/abs)·(1 − e^(fac·d·d/abs)). Since d·d/abs is just |d|, the exponent is always non-negative. For a positive sample, e^(fac·|d|) is at least 1, so the result is zero or negative, and its size grows exponentially with the level. The sign is flipped and nothing bounds the output. The comment states the same wrong formula. The intended curve is 1 − e^(−fac·|d|). It rises from 0 toward 1, keeps the sign through d/abs, and a higher fac only makes the knee sharper.

Negating the exponent is the smallest fix. It keeps the existing zero check, which avoids dividing by abs, and the drive mapping stays untouched. I correct the comment as well. A test should feed a loud signal through Fuzz and measure its output with the shared level helper. It should check that the peak stays at or below 1 and that the output is not silent. It should also compare the lowest and highest glide settings, since both ends of the drive range need to stay bounded.